Model classes such as CustomerDisplay2 build their hashCode and toString through helpers on h0_2 that are named only c and f. Readers cannot tell what these calls do without opening the helper. The helpers need descriptive names across every caller so this code can be read on its own.

In CustomerDisplay2, hashCode starts from id.hashCode() * 31 and folds in description and then pairingCode through h0_2.c. It then adds features.hashCode(). toString builds the CDCustomerDisplay(...) prefix and passes it to h0_2.f together with features and ')'. The names c and f hide that one is a single step of the 31-multiplier hash and the other appends a final value plus a closing character. I am renaming them to hashStep and appendAll. Wrapping them in local helpers would leave the unclear names in place. Behaviour must not change: same arguments, same order, same results.

Many callers use h0_2 the same way, including ProcessPaymentResponse, BadInputError, HelkDevice, WalletNw and others. Some call it by the fully qualified androidx.lifecycle.h0_2 form, so the declaration and every call site need the rename together, or the build breaks. A test should check that hashCode and toString give the same output as before for fixed inputs, including a null description or pairingCode if those fields allow null.